The presenters that handle backend call results go through a project-specific wrapper named ApiCallHandler. It is imported from several packages (apicall, apicalls, api), its entry points differ (callApi, handle, handleCall, execute), and so do its parameter names. I want every call site to branch on errors and results in one consistent, standard way, so the wrapper can go away. Start with the dynamic pricing edit presenter.

In RentalAdEditPricingEditDynamicPresenter, both the load path and the save path pass the endpoint's result to ApiCallHandler.callApi, along with an error lambda typed BackendClientError<Unit> and a success lambda. The load path assigns what callApi returns to state. The save path only dismisses the ProgressHUD on error. The result already carries the error case. Arrow's fold takes the same pair, error handler first and then success, and returns the branch's value. So I can call fold directly on the result and keep both lambdas exactly as they are, and the assignment to state still works.

This relies on the endpoint return types being something Arrow's raise fold accepts, and that still needs checking in RentalAdEndpoints. Most other presenters move to the with(Endpoints) { backendClient.x() } receiver form, and some of them to the named recover/transform arguments. Here I keep the positional arguments and the existing static-style calls. The import switches from apicall.ApiCallHandler to arrow.core.raise.fold. A test should check that a failed load still triggers showMessageErrorUnknown and the failure state, and that a failed save still dismisses with DefaultError.